The boost summary dialog's binding is still typed against the old `BoostSummaryViewModel` from the `flows.boost.summary` package. The boost flow has moved to `boost3`, so the dialog needs to accept the `boost3` `BoostViewModel`. Otherwise the new flow cannot hand its view model to this dialog.

The abstract `BoostSummaryDialogBinding` declares `mViewModel` and the abstract `setViewModel` with the old `BoostSummaryViewModel` type, and the import points at the old package. Per its comments, that field drives the action button's text, the close button, and click handling, with null meaning null text and ignored clicks. The binding impl already imports `BoostSummaryViewState` from `boost3`, so the state side has moved but the view model type has not. I'll retype the field and the abstract setter to `BoostViewModel`. Keeping both types through an overload or a shared supertype would only leave the old one in place longer.

The impl has to change in step. That means the cast in `setVariable` for binding id 34, the overriding `setViewModel`, and the local variables in `executeBindings` and the click dispatch. The null handling stays the same. I should still check that `BoostViewModel` exposes the same data the impl reads, namely positive button text and negative button visibility. Other callers of `setViewModel` need a look too. The timer dialog also needs its heart view accessors renamed. A test should bind a `BoostViewModel` through `setVariable(34, …)` and confirm that text renders and clicks route, and that null still ignores clicks.